The sound source renderer's constructor wraps the armor layer in a raw `RenderLayer` cast when it registers that layer. The cast adds nothing, hides the real type, and makes the code noisier and raw-typed. The constructor should register the armor layer plainly. Worn armor must still render with the inner and outer player armor models.

Right now the `SoundSourceRenderer` constructor builds a `HumanoidArmorLayer` from this renderer, two `HumanoidModel`s baked from the `ModelLayers.f_171164_` and `f_171165_` layers, and `context.m_266367_()`. It then casts the result to raw `RenderLayer` before passing it to `m_115326_`. The cast is probably left over from an earlier version of the code. `HumanoidArmorLayer` is already a render layer for this renderer, so the call should accept it directly. The raw cast only throws away generic information and causes unchecked warnings.

I'll drop the cast and the now-unused `RenderLayer` import, and pass the new layer straight in. The `HumanoidModel` arguments stay raw. Tightening their generics is a separate clean-up, and the layer's constructor should infer them well enough. Because the layer object and its arguments are unchanged, behaviour shouldn't change. The check is that the class still compiles without the cast and that a sound source entity wearing armor still renders both armor layers.